The theme "All" tab is out of step with the listener contracts it implements. The per-topic item callback now has a different name and sits next to error callbacks. The carousel's topic-list callback needs a distinct name so the two don't collide. The analytics reporter is also reached through a different accessor, so the fragment no longer builds. Separately, each topic's title row shows the wrong values: the summary displays the font size and the count comes from the wrong field. The tab should build again and show correct topic titles.

Right now ThemeAllFragment implements two listeners. From TopicCarouselView.DataListener it gets onDataLoaded(ArrayList, boolean), which sets the carousel as adapter header and refreshes. From ThemeDataListener it gets onItemLoaded(ArrayList, String, int), which receives one topic's items at a time. The first call after a reset (loadedCount == 0) clears the old rows. A title row is then built with a rank, a title, a summary, a count and a hidden flag, followed by the items.

The contract has moved. ThemeDataListener now declares onDataLoaded(ArrayList list, String description, int spanCount), plus onDataLoadError and onLoadError. ThemeTopicDetailActivity is already being adapted to those names. That leaves the fragment's onItemLoaded overriding nothing and the interface method unimplemented. If I simply rename it to onDataLoaded, the fragment ends up with two onDataLoaded overloads from two unrelated interfaces. Java allows that, but it reads badly and invites mistakes. So the carousel callback gets its own name, onTopicDataChanged, and WallpaperAllFragment makes the same rename. The alternative of giving the item callback a new name would break the shared interface that the detail activity also uses, so renaming the carousel side is the cheaper move. TopicCarouselView's DataListener declaration and its call site have to change together with both fragments. I still need to check whether anything else implements it.

The comments also need updating. The class doc, the header-insertion note in view setup, and the refresh and load-more comments all refer to the old callback names, and they describe behaviour that doesn't change. I'll correct the names so the explanation of the page-of-three flow still matches the code. The ThemeDataListener import in this file probably points at the old package and needs a look. The fragment probably also has to provide onDataLoadError and onLoadError if it doesn't already.

The search button calls AnalyticsReporter.INSTANCE.logSearchClick. Other call sites such as ZoomPreviewAdapter and RecommendThemeAdapter already go through AnalyticsReporter.instance, so this one should match.

The title row is a display fix. The summary currently comes from topic.getFontSize() and the count from topic.getCount(). The correct mapping is summary from getThemeName() and count from getFontSize(). The getter names on the topic bean don't obviously describe their contents, which is probably how the mix-up happened. I should confirm against the bean and the server fields that getFontSize really carries the count, and that setCount accepts that type. Title text from getFontName and the hidden flag from isAutoScroll stay as they are.

A test should pin down several things. The carousel header is set on the topic-list callback. The first item callback after a reset clears the list, so the notify range covers only the new rows, while later callbacks append. Each title row carries the theme name as its summary and the expected count value. The wallpaper tab still marks its data as loaded and hides the refresh view on the renamed callback. A build check that both fragments and the detail activity satisfy their interfaces covers the renames.